The selling-location screen's country-update observer does not build as it stands. It relies on context receivers and calls the shared fragment-result helper with named arguments that probably do not match that helper's parameters. It should compile without experimental language features and still return the "setting_update_message" to the previous screen.

Right now `observeCountryUpdateState` is declared with `context(ValleRexFragment)`, which is an experimental feature. Inside it, `this@ValleRexFragment` points at the fragment, and `FragmentResults.setResult` is called with `fragment =`, `result =` and the request key as named arguments. The helper in common takes the result first, then the fragment, then the key. It is probably not declared in Kotlin, so named arguments may not work against it at all. I will make the function an extension on `ValleRexFragment` instead of turning on the compiler flag. With that change the label has to become `this@observeCountryUpdateState`. `observeExcludedCountries` gets the same treatment.

For the argument mismatch, I prefer a small Kotlin object in vallerex over rewriting each call site. It takes the parameter names callers already use, passes them on in the helper's order, and is imported under the `FragmentResults` alias, so the call keeps its shape. An extension cannot reach private members, so `viewModel` on the fragment has to stop being private. The fragment must also launch `observeCountryUpdateState` from its view lifecycle. A test should confirm that a successful update sets the message bundle before the back-stack pop, while the fragment is still attached.